After the chat screen's view is destroyed and recreated while the fragment itself lives on, the chat list stays empty or shows stale content, because the new RecyclerView never gets an adapter. Each new view should get its own freshly built, working chat list.

The check in setGroup is `if (mAdapter == null)`. Only when it passes does the code build a ChatRvAdapter from the group and userId and attach it to mRvChatMessages. Otherwise it only hands the group's messages and the userId to the existing adapter and scrolls to position 0. The view-destruction path calls unbinder.unbind() and mAdapter.clearAvatarBitmaps(), but it keeps the mAdapter field. When the fragment's view is recreated, mRvChatMessages is a new RecyclerView with no adapter. mAdapter is still non-null, so setGroup skips the setAdapter call and updates an adapter that nothing displays.

The fix is to set mAdapter to null right after its bitmaps are cleared. The next setGroup on a new view then builds and attaches a fresh adapter. I could instead reattach the old adapter inside the update branch, but its avatar bitmaps have already been cleared, so starting clean is simpler. I also reword the comment to say "first call for each view". A test should destroy and recreate the view, call setGroup, and assert that the RecyclerView has a non-null adapter holding the group.